The compensation path that closes the device's protection state no longer builds. The RPMB layer has moved from passing raw byte arrays to a typed instruction object. This caller must follow, so that building, encoding and sending the close instruction keeps working.

In CompensationManager, the close step builds a close instruction with buildCloseInstruction. It turns that into a byte array with RpmbInstructionModel.toRpmbInstruction and passes the bytes to FindRpmbApi.encode with the flag true. If encode returns a failure, the step stops before anything is closed or reported. The conversion and encode API probably now work with an RpmbInstruction from the galvetro rpmb dto package and no longer with byte[], so this assignment no longer type-checks.

The smallest fix is to type the local as RpmbInstruction and import that class. I keep the variable name and the early-failure check as they are, so the control flow stays the same. I should not serialize back to bytes here, because encode would then get the wrong type. Other callers of toRpmbInstruction or encode probably need the same update, and that still needs a look. A test should confirm that a failed encode still stops the flow before closing or reporting, and that a successful one carries on.